The exit-ads dialog code in AppHelpers builds its dialog through a class with the unclear name androidx.appcompat.app.i_2 and a fully qualified AlertParams. This makes the code hard to read and maintain. It should refer to the dialog builder by a meaningful, readable name, with no change in behaviour.

Right now the exit-ads path in AppHelpers creates a builder with `new androidx.appcompat.app.i_2(activity, R.style.Promotion_Dialog_ExitAds, 0)`. It then reads `builder.q` into a fully qualified `androidx.appcompat.app.AlertParams`, sets `params.o` to the inflated view, and uses `params.a` to fetch the cancel text. The logic is fine, but `i_2` says nothing about what the class is. Someone reading the code has to guess that it is the alert dialog builder.

The builder class is being renamed to AlertDialogBuilder in androidx.appcompat.app, as part of a wider naming cleanup that also touches parameter names elsewhere, such as attachFragment's MetadataRepo argument. Here I import AlertDialogBuilder and AlertParams and use their short names. I leave the constructor arguments, the `q`, `o` and `a` field accesses, and the CancelButtonListener wiring untouched, so behaviour stays the same. Every other reference to `i_2` in the project still needs a look so the build compiles. A test only needs to confirm that the exit dialog still appears with the inflated content and a cancel button.